When the settings screen is closed while the lock settings request is still in flight, the request keeps running. Its result is then delivered to an activity that has already been destroyed. That can touch views that are gone or leak the activity. The pending lock-settings request should be dropped when the screen is destroyed, so no callback arrives after the user leaves.

Right now getLockSetInfo(dt) calls MainApplication.api.getLockSetInfo(...). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it throws away the Subscription that subscribe returns. Nothing ties the request's lifetime to the activity. If onDestroy runs first, the success lambda still fires on the main thread. It collects param tags and works with an activity that is gone, and the lambda also holds a reference to that activity until the network call finishes.

The smallest fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy, guarded by a null check. The field is null if the request never started. I'm not adding a CompositeSubscription because this is the only Rx request in the file I'm changing. One edge case is getLockSetInfo being called more than once, which would overwrite the field. I should check how often it gets called. Calling unsubscribe on a subscription that has already finished is harmless. To test this, start the request, destroy the activity before the response arrives, and confirm the callback never runs.